The dashboard's domain models name the same things differently. The provider picture appears as avatarUrl in one place and photoUrl in another, the session JWT as userToken or jwt, and the waiting-room visit type as "today" even though it describes an upcoming visit. Use one set of names so call sites and tests agree.

The waiting-room details use case builds a Provider. It passes avatarUrl, set to environment.baseUrl plus the small-size user photo path, and userToken, set to session?.jwt. It then wraps that Provider in WaitingRoomDetailsDomain with todayAppointmentType, set from parseTodayAppointmentType(data), and isDhh. The models are moving to pictureUrl, token and upcomingAppointmentType, matching what the reminders and patient-profile use cases now set. So this call site has to pass the new argument names or it stops compiling.

I keep the values exactly as they are: the same URL construction, which relies on baseUrl ending in a slash, and the same JWT source. I leave the private parseTodayAppointmentType helper unrenamed to keep this a pure rename with no change in behaviour. Other producers and consumers of these fields probably need the same update, so I'll check for any stragglers.

A test should pin three things. The emitted Provider equals one built with pictureUrl set to the small photo URL and token set to the session JWT. upcomingAppointmentType carries the parsed type string. isDhh passes through.